The profile's pull-to-refresh handler, like the other user-data callbacks, is written against a callback interface whose types and methods have unclear short names (h_2, l, y, response.a.z, response.b). That makes the code hard to read and maintain. It should use the standard Retrofit callback contract for a UserResponse call, with clear success and failure handling. The behaviour must stay the same: every path, including a network failure, still stops the swipe-refresh indicator.

Right now ProfileRefreshCallback implements h_2. In l(e_2, W_2) it checks response.a.z, which appears to be a success flag, and casts response.b to UserResponse. When the body is not null it reads the status and subscription fields, passes them on through f.r, updates the views and stops the swipe refresh. y(e_2, Throwable) only stops the refresh indicator. None of these names say what they mean, so I'm switching the class to Callback<UserResponse>. That brings onResponse(Call<UserResponse>, Response<UserResponse>) with isSuccessful() and body(), and onFailure for the throwable path. Keeping a thin wrapper over h_2 was an option, but it would leave the unclear types in every handler. The same conversion has to happen in LoginUserCallback, SignupUserCallback, SubscriptionCallback and the payment UserCallback. Calls also need enqueue instead of k, and ApiService probably has to return Call<UserResponse> for these callbacks to type-check. That still needs a look.

The comment in this class mentions y() and should name onFailure instead. After f.r, the activity refresh should call loadProfile on ProfileActivity. I still need to confirm that method exists and reloads the views from the stored values. The explicit cast of body() is now redundant but harmless. The null-body check stays as it is. A test should cover four cases: an unsuccessful response, a successful response with a null body, a successful response with valid data, and onFailure. In each case the swipe-refresh ends with setRefreshing(false), and the refresh call happens only after the new values have been passed to f.r.